Saving customized categories from the customize screen fails because the POST goes to the app's placeholder host and never reaches the configured server. Volley traffic should be sent to the server setting, as Fast Android Networking traffic already is, so saves actually land.

The save path in CustomizeActivity builds a fresh queue with Volley.newRequestQueue(this) and posts to the set-multiple URL. That queue uses Volley's default stack, which sends the URL exactly as written, so the placeholder host is never mapped to the server setting. Only the OkHttp client in Security applies Utils.toServerUrl through its interceptor. The same gap exists in the PushNotificationActivity save and in the shared AppSingleton queue that getCustomize loads through.

I'll give Security a method that returns a HurlStack built with Utils::toServerUrl as its URL rewriter. Every queue then takes that stack, so one rule covers Volley and OkHttp. I'm keeping the per-call queue here rather than moving it to AppSingleton, which keeps this change small. Third-party hosts should pass through unchanged, assuming toServerUrl leaves them alone. A test should check that the set-multiple POST, th token included, reaches the server setting.